The view-binding class for the album file details screen wires about a dozen click listeners. Each one overrides `doClick` with a parameter named `p0` and passes it on to `target.onViewClicked`. The name tells a reader nothing about the value, which is the view that was tapped. The sibling binding classes for the video and picture fragments are getting the same readability cleanup. This screen should match them, so that every `doClick` override names its parameter after what it holds. Behaviour must not change: the same views, the same handler, the same debouncing.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView` and stores it in a named field such as `ivAddView`, `ivMoveView`, `btnBackView` or `tvCoverView`. It then attaches an anonymous `DebouncingOnClickListener` to that view. Every one of those listeners overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Because the same handler receives every click, it presumably tells the buttons apart by the view argument. That argument is the important value in each of these small blocks, and `p0` is the least helpful name it could have.

Nothing is broken. The problem is that the name carries no meaning. A reader has to infer from the surrounding code that `p0` is the clicked view. The companion fragment bindings for video and picture are moving to a descriptive name, and leaving this class behind would keep the binding files inconsistent with one another. I will use `clicked`, the same name those siblings use, so a search across the binding classes finds the same pattern everywhere.

I considered a broader restructure. All the listeners are identical apart from the view they are attached to, so one shared listener instance could serve every view and remove the repetition. I decided against it. The per-view anonymous classes follow the established shape of these binding classes. The siblings keep that shape too, so only the name changes. Collapsing them here alone would make this file the odd one out, and it would widen a readability change into a structural one. Renaming the parameter in place keeps the scope tight and the review trivial.

There are few edge cases, because a parameter rename is local to each method body. I do need to rename both occurrences in every override, the declaration and the argument to `onViewClicked`. A half-renamed block would not compile, so missing one is easy to catch. I also have to cover every listener in the constructor. That means the four that also bind fields (add, move, export, delete) and the method-only ones (back, confirm, add text, edit, rename, cover, cancel). The stored view fields, the resource ids, and the diagnostic strings passed to `findRequiredView` stay exactly as they are. `target.llMenu` and the other plain field bindings are untouched.

Beyond this file, the matching renames in the video and picture fragment bindings belong in the same change. The picture one also swaps its hex-suffixed view fields for names like `ivAddView` and `btnCancelView`, the naming this class already uses. The application fragment binding renames its indicator fields, which probably means the fragment class declaring those fields needs the same rename; that still needs a look. For this class, the `unbind` method references the stored view fields rather than the listener parameter, so it should need no edit. I will still confirm that it compiles cleanly after the change.

As for testing, the behaviour to pin down is simply that it is unchanged. An instrumentation or Robolectric test that inflates the album file details screen, performs a click on each bound view, and checks that `onViewClicked` receives that same view instance would guard the wiring. A second rapid click on the same view should be suppressed by the debouncing listener, as before. A successful build is the main check for a rename like this, and the click-forwarding test guards against any accidental rewiring while editing.